Audio device events and routing decisions still run against the old device type, the old audio-mode field and the old device-to-code converter, while the plugin's audio device module now uses the shared audio types. Device events should carry the same numeric codes that the module returns for device queries. Bluetooth SCO handling and pending re-selection should keep happening only while a call's audio session is running. Otherwise listeners could see codes that disagree with query results.

Today AudioManagerTask imports AudioDevice from app.hardware. It gates the SCO start/stop block and the pending re-selection branch on manager.audioMode == 3. It encodes devices for audioDeviceListChanged and audioDeviceChanged with EventStreamHandler.convertAudioDevice. VoxAudioManager now keeps its lifecycle in a field called state: 1 uninitialized, 2 preinitialized, 3 running. Value 3 is the session started and stopped by CallActionTask kind 0, so it is the same "running" check under its new name. I will compare against state == 3 in both places and keep the value rather than change the condition. The device type now lives in app.audio with a fixed ordinal order. This task probably sits in that package, so the explicit import can go and the enum resolves locally. I should still confirm that no stray app.hardware reference remains.

For the wire encoding I switch both events to EventStreamHandler.toCode. AudioDeviceHandler uses that same function for getAudioDevices, getActiveDevice and for matching the selectAudioDevice argument. Events and queries then cannot disagree. Other callers of convertAudioDevice and audioMode still need a look so they don't break. A test should check three things. The codes in audioDeviceListChanged must equal those from getAudioDevices for the same list. SCO handling must happen only when state is 3. A pending re-select must be applied and cleared only in a running session, and left set otherwise.